The usage screen draws its small uppercase captions ("ЛОКАЛЬНО", "ВКЛЮЧЕНИЙ ЭКРАНА", "ОБНОВЛЕНО", "БАТАРЕЯ / ФОНОВЫЕ ДАННЫЕ" and the day title) through its own section-label helper. It also pulls the tertiary colour and the daily forecast chart from a separate charts holder. Other screens, such as the setup step, use a different caption helper. As a result the same kind of caption can drift in style from screen to screen, and shared pieces live in odd places. This screen should use the app-wide caption component and the weather UI's own colour and chart, with no visible change in text, colour or layout.

Today the day card in this screen content calls `WeatherUi.sectionLabel` for every caption. That covers the day title (either a name or `day.date.toString()`), the tertiary-coloured "ЛОКАЛЬНО" tag, and the footer labels for screen wakes and update time. The same helper also draws the "БАТАРЕЯ / ФОНОВЫЕ ДАННЫЕ" heading above the switch row. The tertiary colour comes from `UsageCharts.tertiaryColor`, and the 104-wide forecast chart from `UsageCharts.DailyForecast`. So one card reaches into two different holders for what is really one visual family. Meanwhile the setup step renders its own caption through another helper. Nothing guarantees the two look alike.

I want every caption here to go through the shared caption composable in `WallpaperComposables`, the one the setup step is also moving to. Then there is a single place that defines caption typography. The colour and the forecast chart should come from `WeatherUi`, which already owns this screen's look. I could instead keep `sectionLabel` and make it delegate. That would leave a thin wrapper with no job and still scatter callers, so calling the shared composable directly is cleaner.

The shared composable takes a `runtime.Composer`, while this lambda holds the composer as `L.o_2`. At each call site I cast it, just as the setup step does. I keep the trailing `changed` and default-mask integers exactly as they are now: `0, 2` for the title, `54, 0` for the coloured tag, and `6, 2` for the literal labels. The parameter order (text, colour, composer, changed, defaults) matches. Probably the mask of 2 still means "use the default colour" with `0L` passed as a placeholder. I should confirm the new composable reads its bits the same way; otherwise the default colour could be dropped or the skip logic misfire.

A few nearby references move with this. The remembered semantics block for the subtitle, currently a `LabelSemantics(1)` that captures nothing and is created once, becomes the equivalent stateless lambda class from the shared set. The "create only when empty, then `j0` it" pattern stays intact, so it is still built once per composition slot. The `stable` read from `WeatherUi` changes to the constant that now carries that value. The `otherState` passed into `ActionButtonContent` gets an explicit `runtime.MutableState` cast, because that class reads it as a mutable state in its branches.

The composition group structure must not shift. All the `composer.p(true)` closes around the header row, the totals column and the stats row stay where they are. Only the callee inside each group changes. The caption has to remain the first child in the wakes and updated columns, so the shared top offset still lines the count up with the HH:mm time. If the new composable opens a different number of groups internally, that is fine, as long as it is balanced.

A test should pin down the visible result. The card shows the same caption strings, and "ЛОКАЛЬНО" still renders in the tertiary colour while the other captions use the default. The forecast chart still appears beside the totals at width 104. The footer still shows `day.totalWakes()` and the formatted update time. A recomposition check, toggling the visibility state, should confirm the animated action button still receives `otherState` and that composition stays balanced.